The payment binding still refers to binding class names that no longer match the rest of the profile bindings. It imports the screen-state binding from an old package and types its payment-info and upgrade-payment includes with outdated class names. The class should use the same binding types and package that the other profile screens now use, so the bindings compile and stay consistent.

Right now PaymentBinding imports ScreenStateBinding from app.base.databinding. It declares paymentInfo as InfoPaymentBinding and upgradePayment as UpgradePaymentBinding, and it casts bindings[8] and bindings[9] to those types. The other profile bindings are settling on app.binding.state.ScreenStateBinding for the screen state, LayoutInfoPaymentBinding for the payment info, and FooterBinding for the upgrade-payment include. With the old names in place, this class would point at types that are probably going away, and the project wouldn't compile or would be inconsistent.

The fix is to rename the types in place. The field names paymentInfo, upgradePayment and screenState stay the same, so callers keep working. The binding indices 8, 9 and 10 and the setContainedBinding calls stay the same too. I'm not changing the layout structure, only the types. Other code that reads upgradePayment as UpgradePaymentBinding, or that uses members specific to that type, still needs a look. FooterBinding may expose different views, so that code should be checked. A build check, plus inflating the payment screen and confirming the contained bindings are non-null and of the new types, would confirm the change.